The latency reporting helper sends its timing hit through analytics classes with unclear single-letter names (`s`, `p`) and short method calls like `a`, `b` and `c`. It also imports `Preconditions` from a `v2.utils` package that other code no longer uses, since they use `v2.util`. The helper should use the readable Google Analytics tracker and hit-builder API and the current `Preconditions` package, so it compiles alongside the other analytics callers and can be read and maintained.

Today `sendEventLatency` takes a tracker typed as `s`. When neither the device name nor the build id is empty, it builds a hit with `new p().b(label).a(deviceName).c(deviceBuild).a(buckedLatency).a()` and passes it to `tracker.a`. The names give no hint of meaning. Other analytics callers are moving to `Tracker`, `HitBuilders` and `v2.util.Preconditions`, and this file has to match or the shared tracker type will not line up. The same chain in the loading thread becomes `TimingBuilder` with `setCategory` on the `b` call. So I read the chain here as a timing hit: `b` is the category, `a(String)` the variable, `c` the label, `a(long)` the value, and the final `a()` the build.

I keep the behaviour the same. The label stays the category, the device name the variable, the device build the label, and the bucketed latency the value. The empty-string guard and the `Preconditions.checkNotNull(tracker)` call are unchanged. The parameter type becomes `Tracker`, and any callers passing the tracker probably need a look. A test should check that a hit reaches the tracker with exactly this field mapping, and that nothing is sent when either device field is empty.